Calling the diagnose reporter's init from several threads at once can let a second caller return before initialization has actually finished, so it may log or report against a half-set-up TDDiag. All callers should see init as complete once their call returns.

Right now init uses initialized.getAndSet(true) as its guard. That does keep initialization to a single run. But the flag flips to true before TDDiag.initialize, the Qimei observer registration and setUserId have run. A thread that races in returns straight away and carries on as though reporting is ready, when the first thread may still be in the middle of setup. If TDDiag.initialize throws, the flag is stuck at true and no later call ever retries.

I'll make init synchronized, check initialized.get() at the top, and set the flag only after setup finishes. Later callers then wait on the lock until setup is done. The cost is taking the lock on every call, not only the first. A compare-and-set alone can't make other threads wait. Double-checked locking is probably not worth it here. A test should start concurrent init calls and assert two things: TDDiag.initialize runs exactly once, and every caller returns only after the observer and user id are in place.